The network-warning dialog tests only exercise a fresh launch of the test activity. They never check what happens when the activity is recreated, such as on rotation. The tests should cover recreation so that the dialog count and the remembered choice are verified across a config change, not only on first start.

Right now `start()` in the test builds `LiveTemplateActivity` with `setup()` and returns it. The two scenarios assert exactly one shown dialog after a second `start()`. One scenario is the user tapping positive, after which audio and video run. The other is the user declining and the activity finishing, with the active network then set to null. I want every `start()` to also call `recreate()`, so each launch goes through a destroy-and-create cycle the way a config change does. The recreated instance probably shows the warning again. That means the expected count in both tests becomes 2 instead of 1, and the later `start()` presumably adds no further dialog.

Recreation has a side effect in the test activity. `FragmentActivity` would restore saved fragment state, probably including dialogs held by `DialogLinkManager`, and that could add restored dialogs or fail on restore. So `onCreate` should pass null to `super.onCreate`. Each creation then starts clean, and the count reflects only what `NetworkWarningManager` shows.